The Exchange calendar up-sync handler still reaches the handler's account, context and mailbox through the old `getAccount()`, `getContext()` and `getMailbox()` getters. The rest of the handler code uses the shorter `account()`, `context()` and `mailbox()` accessors, so this class is out of step. It should use those accessors everywhere it touches the account, context or mailbox. Up-sync behaviour must not change: the same checks, cleanup and dirty-event handling should happen in the same order. Bringing the class in line keeps it consistent with other handlers and keeps it building if the old getters go away.

Today the handler gets its account, context and mailbox through three getter-style calls. `getAccount()` appears in the "upsync not allowed" log line, in `isUpSyncAllowed`, and throughout `performSync`. `performSync` uses all three: the calendar lookup by mailbox id, the owner address taken from `getMailbox().serverId`, marking attachments dirty, deleting orphaned exceptions, the dirty-events query and `newEntityIterator`. The row update that writes `cv` back to the events URI uses `getContext()` and `getAccount()` too.

The need is consistency with the accessor style the handler family now uses. I expect the base `GenericItemHandler` to expose `account()`, `context()` and `mailbox()`. Since nothing else in the project changes alongside this class, those accessors must already exist and resolve from here. I'll confirm that before relying on it. Mixing both spellings in one handler invites confusion about whether they return the same thing, and it leaves this class depending on getters that may be retired.

I'll do a straight rename at each call site. I won't cache the values in locals at the top of `performSync`. Caching would change when the accessors are evaluated, and the goal is a change that cannot alter behaviour. I also won't add private forwarding getters in this class. That would only preserve the old spelling in a new place. Kotlin property syntax such as `account` is another option, but it only works if the base class declares properties rather than functions. The function-call form matches what I believe is declared.

Edge cases stay exactly as they are because only the receiver calls change.
- A missing calendar from `CalendarRecord.findByMailboxId` still logs a warning naming the mailbox id and returns false before any query runs.
- The `as String` cast on the owner address still throws if the address is null.
- Orphaned exceptions are still deleted before the query.
- The query's selection string and arguments are untouched.
- The `!!` on `newEntityIterator` still applies.
- A null cursor still skips iteration.
- The row update still passes no selection, relying on the appended row id to target one event.

The log messages keep their wording and only change how the id is fetched. I need to check that `account()` returns the same object `getAccount()` did, not a copy or a differently scoped account. The email address used in `buildAccountUri` and the dirty-event filtering in `shouldUpsyncEntity` depend on that identity.

Beyond these sites, I'll scan the rest of the class for any remaining `getAccount()`, `getContext()` or `getMailbox()` uses. That includes the part of `performSync` that handles each entity and the method that builds `cv` and computes `resultSuccess`, so no stray old-style calls remain. I don't expect other files to need edits. Other handlers may still use the old getters, but that is outside this task.

For tests, existing up-sync tests should pass unchanged, and that is the main signal. Worth pinning down:
- When `isUpSyncAllowed` is false, nothing is sent.
- When the mailbox has no calendar, `performSync` returns false and issues no query.
- With a dirty top-level event, the query targets the account-scoped events URI with the calendar id argument.
- A processed event's row is updated by id under the same account URI.

A test with a handler whose account, context and mailbox are stubbed would confirm that the new accessors are the values that flow into those calls.